The callback parameters in WelcomeTitle carry placeholder names such as arg0, paramString and paramT. They say nothing about what the value is. onMissionListFailed calls its MessageListResult2 argument "message", while the sibling success callback takes the same type. The listener classes nearby have the same problem, for example paramView and localArrayList. Anyone reading the mission-list handling has to work out from the types what each argument means. I want these parameters and locals renamed to plain descriptive names, used the same way across the callbacks, with no change in behaviour. That makes the title-loading code easier to follow and to review.

WelcomeTitle implements OnClickListener and a SimpleMsgCallback-style interface. onClick takes arg0 and only looks at the pageType field. onMessage takes paramString and has an empty body. onMissionListReceived takes paramT, reads the first item's name and imageUrl when the list is not empty, starts ImageLoader.loadAsync2 with imageHandler, and posts a TitleTextRunnable. onMissionListFailed names its MessageListResult2 "message" and posts a DefaultTitleTextRunnable. onMissionListError takes paramString and posts a ResetTitleTextRunnable. The only problem is the names. The logic is fine.

I'll name by type and role. View becomes view. A string payload becomes message, for both onMessage and onMissionListError. A MessageListResult2 becomes result, in both the received and the failed callback. With that, "message" no longer means two different types within one class. I could have named the failure argument after its meaning, such as failure, but one name per type keeps the overrides parallel. Readers can then scan them as a set. I'm leaving the method signatures, annotations, the Chinese inline comment and the two repeated getItems().get(0) lookups as they are. Pulling the first item into a local would be a fair cleanup, but it is a separate change and I want this one to be purely a rename.

Edge cases are about making the rename complete. Every use of paramT inside onMissionListReceived has to become result, and there are three of them: the size check, the title extraction and the image URL. If one is missed, the build fails, so nothing can drift quietly. Java does not bind overrides by parameter name, so callers and the interface are unaffected. I should make sure no new name shadows a field in WelcomeTitle. As far as I can tell, none of view, message or result is a field, but that needs a quick check.

The same cleanup applies to the small listener classes, which get view, requests and intent. There is nothing new to test. Existing behaviour should hold: a non-empty list sets the title and loads the icon, an empty list keeps the default title, failure posts the default title, and error posts the reset title. If those paths are covered, passing the existing tests is enough.